The composable lambda bodies in TripStatsCard and the related card and list classes take parameters named obj, obj2 and obj3. These names say nothing about what each argument is. I want them renamed to show their roles: scope, composer and the changed-flags int. That makes the skip logic easier to read and review.

Right now TripStatsCard.i casts obj to the card scope, obj2 to the composer and obj3 to a Number for the changed int. Only the cast sites show which argument is which. The skip check masks that int with 0x51 and compares the result to 16, and on skip it calls composer.V(). The generic names make that check harder to follow. I want parameter names that describe each argument: scopeArg, composerArg and changedArg. The local variable names stay as they are, because locals like cardScope and intValue already carry meaning and renaming them adds churn for no gain.

This is a pure rename, so behaviour stays the same. The casts, the mask logic and the return value do not change. For consistency, the same naming goes into sibling lambdas such as TripSummaryCard, FuelCostCard and TripListItems. The two-argument j overloads get composerArg and changedArg. A test is not strictly needed, and compiling the project is the main check.